The class that holds a selected preview channel is named ChannelInfo2. The name says nothing about what the class is for, and it sits right next to ChannelInfo in channelmanager and another ChannelInfo in devicemanager. Code that works with the selected list, the playback item or the stored selection is hard to read, and it is easy to pick the wrong class. I want the type renamed so that its name says it is a channel in the user's current selection. The rename should reach every place that uses it, including the global manager and the tests. Behaviour should not change.

Right now GlobalAppManager keeps the preview selection as an ArrayList<ChannelInfo2> and the playback choice as a single ChannelInfo2. It exposes both through getSelectedList, setSelectedList, getPlayBackSelectedItem and setPlayBackSelectedItem. Callers treat these entries as a triple of device ID, channel type and channel number. DeviceInfo, SelectedManager and ChannelActivity go through the list and match on getDeviceID, and ChannelActivity also matches on getChannelType and getChannelNo. CameraView and ChannelActivity build new entries with the three-argument constructor. The "2" suffix is the only thing separating this from ChannelInfo in the same package, and that class carries a lot more (names, favourite IDs). So the naming is the whole problem.

I am renaming the class to SelectedChannel instead of merging it into ChannelInfo or giving it a wrapper. Merging would change what the selected list stores and maybe how the database layer fills it. A wrapper or subclass would leave two names around. A straight rename keeps every field, constructor, cloneValue and getter exactly as they are. The only difference anyone can see is the type name. In this manager that means the import, the two fields, the list created in the constructor, the four accessor signatures, and the javadoc that spelled out ChannelInfo2.

Other places have to move at the same time or the build breaks. Those are the class file itself, the DeviceInfo cleanup loop under SELECTED_LIST_LOCK, SelectedManager's deleteDevice overloads and its getAllSelected and reCreateAllSelected, and ChannelActivity's selectedList, selectedCopy and copySelectedList. CameraView and the instrumentation test also change. The DB engine's getAllSelected takes the selected list, so its signature probably names the type too and needs a look. So do any adapters or playback screens that call getPlayBackSelectedItem. I will leave comments that do not name the type untouched, like the lock-order note and the one on setSelectedList swapping the reference, because the behaviour they describe does not change.

No behaviour changes, so a test only has to confirm the same things as before under the new type. DeviceManagementTest should still find four selected entries with channel 1 first after the device is saved. The long-click delete path should still clear entries for that device from the selected list. The full project, tests included, has to compile with no remaining reference to the old name.